The interactive message box tells its question types apart by bare numbers 0 to 4, scattered across several switch statements and if checks. Nothing in the file says which number means an informational message, a yes/no question, a free-value answer, a list of options or a plain message box. That makes the code hard to read and easy to break when types are added or renumbered. The box should refer to the question types by the project's shared, named type definitions, with exactly the same behaviour as today.

Today the field `tipo` drives everything in this class through literal integers. The setup switch does nothing for 0, builds the yes/no radio buttons for 1, the text field for 2 and the option buttons for 3. `checkRisposta` treats 0 and 4 together, 1 and 3 together and 2 on its own. The follow-up branch fires `XML_EVENTO_ONOK` for 0 or 4. The answer-encoding switch reads the selected radio button for 3 and 1 and URL-encodes the text for 2. The focus logic sends focus to `textField` only when the type is 2. Nothing names these values, so a reader has to piece the mapping together from which components get added.

I will replace every literal with a named constant from `videolive.Constants`, which means importing that class. The mapping follows from the current code: MT_NONE is 0, MT_SINO is 1, MT_VALORE is 2, MT_OPTION is 3 and MT_MSGBOX is 4. I still need to check that `Constants` defines these names with exactly these values. Because they are used as switch case labels, each must be a compile-time constant, a `static final int` set from a literal. A plain static field or an enum would not compile here without a wider rewrite. I could define private constants inside this class, but the callers that set `tipo` elsewhere probably use the same codes, and one shared definition keeps them in step.

This is meant to change nothing at run time. In `checkRisposta`, the none/message-box case sets `rispostaUtente` to null and then falls through into the option handling and `setHaRisposto(true)`. Keeping the case order and the missing `break` exactly as they are means that flow does not change. I am leaving the unnamed `default` paths and case ordering alone. I should also look for any other literal comparisons on `tipo` in the file so none are left half-converted.

A test should build the box with each of the five type values and check three things. First, the right components appear: radio buttons for yes/no and options, a text field for value. Second, `checkRisposta` marks the user as having answered for yes/no, value and option. Third, none and message box still trigger the OK event, and focus still goes to the text field only for the value type. That confirms the named values match the old numbers.